When rendering is lagging (average frame time above 40ms), the particle tick is supposed to run at half rate. Today it doesn't reliably do that. Whether a tick is skipped depends on the low bit of the system nanosecond clock, so some stretches skip nearly every tick and others skip none. That makes particle motion erratic. We want a real, predictable every-other-tick halving while lagging.

Right now the half-rate hook on method_3057 cancels the tick when RenderStats.avgFrameMs() exceeds 40.0 and System.nanoTime() happens to be even. No state is kept, so the outcome rests entirely on the clock's low bit. That bit isn't a fair coin. On many platforms the timer resolution is coarser than a nanosecond, so the low bit may be stuck, and the call cadence can line up with it. The result can be skipping everything or nothing, instead of half.

I'll keep a boolean field on the mixin, marked @Unique so it won't clash with anything else on the target class. I toggle it inside the condition, and it's only evaluated when the lag check passes because && short-circuits. So the field flips only on lagging ticks, and every other lagging tick is cancelled. A counter modulo 2 or a random draw would also work. The toggle is simplest and fully deterministic.

When lag ends the field just keeps its last value. On re-entering lag, the first tick may be either skipped or run, which is harmless. This needs the Unique import, and the Javadoc should say "every other tick" instead of describing the nano time. A test should drive consecutive calls with avgFrameMs above 40 and check they alternate cancel/run. It should also check that at or below 40, or with FastRenderConfig.ENABLED off, nothing is cancelled and the toggle doesn't advance.